BattleScreen no longer compiles. WarriorActor now lives in the warriors package, not actors. The terrain body's position is now read through a descriptive getter instead of the cryptic d() method. The screen should build again and still place the lens flare light where it did before, so battles keep their lighting.

BattleScreen imports WarriorActor from com.raldaren.pirates.actors. When it sets up the lens flare, it reads the terrain's position through terrain.d(). It takes the x and y, converts each with PhysicsConstants.toPixels, and subtracts 60 from the y. The build breaks because other parts of the project have moved WarriorActor into com.raldaren.pirates.warriors and now expose the terrain position as getPosition(). Both references in this file point at names that no longer resolve.

The fix is to update the import and swap d() for getPosition() in both coordinate reads. The pixel conversion and the minus-60 offset stay as they are, so the light lands where it did before. I could add a local shim or keep an alias, but that would keep the unclear name alive for no benefit. I should probably check that getPosition() returns the same Box2D-space vector that d() did. If it returns pixels or a copy in a different unit, toPixels would scale it twice. Any other callers of d() or the old actors package elsewhere also need a look. A quick check is that the battle screen opens and the flare sits above the terrain as before.